The ad results screen no longer matches its presenter contract, so it cannot build against it. It calls presenter methods that the contract does not have, such as attachView, onStart, onLoadNextPage and onFilterClicked. It takes resources from R2 instead of R. It refers to the paging helper and the chip animator through unclear single-letter class and method names. The search click binding also depends on an implicit target. I want the screen wired to the current contract and dependency graph, with readable names throughout, and with the same behaviour it has today.

AdResultsActivity is the view in an MVP pair, but it speaks an older vocabulary. It calls presenter.attachView and detachView, onStart, onNavigateUp, onFilterClicked and onLoadNextPage. It also calls onSaveSearchConfirmed, onNetworkRetry, onServerRetry and several more. The contract as it now stands names these bind and unbind (through ViewBinder), trackPageView, onCloseClicked, onFiltersClicked and loadNextPage. It also has onLoginSucceeded and onLoginFailed, onNetworkErrorRetry and onServerErrorRetry, refreshSavedAds, onSaveAdClicked and restoreAdSavedState. AdResultsView also declares refreshAdList(), and the activity does not implement it yet. The real fix is to make the activity a faithful implementation of AdResultsView and a caller of AdResultsPresenter. Renaming the contract back would be the wrong direction, because the presenter implementation presumably already follows it.

Most of the mapping is one-to-one, so I keep each call at the same site. The onActivityResult codes stay as they are. Code 2 still feeds onFiltersApplied with browseStore.getState() or onFiltersClosed on cancel. Code 3 now reports login success or failure. Code 4 still fires whatever the result code is, and now calls refreshSavedAds. A few mappings deserve a second look. The save dialog's negative button goes to restoreAdSavedState, which reads correctly. The reset-filters dialog has no dedicated callback in the contract, so onLoadMoreRetry is the nearest one I can route it to. I want to confirm in the presenter that this does what the user expects. For refreshAdList I clear adAdapter, which fits how the presenter presumably repopulates it through showAds.

Resource references go from R2 to R throughout: fields, dimens, menu, drawables, strings, anims and the layout. The ButterKnife binding class for this activity has to switch to R in step with it, and so does the details screen, so the module stops depending on R2. One binding needs care. onSearchButtonPressed is annotated with a bare @OnClick, and the comment says it lands on tv_search anyway. I would rather state that target, so I annotate it @OnClick(R.id.tv_search). The generated binding already looks up tv_search as both the field and the click target, with DebouncingOnClickListener in front, so behaviour stays the same.

The paging helper and the item animator currently appear under unclear names: com.f.a_2 with a(), a_3 and a/b/c callbacks, and c.a.a.a.b_2. I replace them with the readable library API. That means com.paginate.Paginate.with(...).build(), setHasMoreDataToLoad, and a PagingCallback implementing Paginate.Callbacks through onLoadMore, isLoading and hasLoadedAllItems. It also means jp.wasabeef's ScaleInAnimator with the same OvershootInterpolator. The semantics carry over exactly. The helper still receives the negated lastPage flag. The callback still starts with lastPage = true and loading = false, and it is still built after the adapter and layout manager are attached.

Injection changes too. DaggerAdResultsComponent now takes a browseComponent from AppComponent.getBrowseComponent() instead of the whole app component. AdResultsModule is still built per launch with a fresh BrowseInstance. The ad item listener's method becomes onAdPressed2 and the chip listener's method becomes onCancelClicked. Both must match what AdListItemAdapter and the chips adapter declare, which needs a check, since those odd names only make sense if the adapters use them.

Compilation against the contract is the first guard. Beyond that, a test should check several things against a mocked presenter. bind runs on create and unbind runs before destroy. Each result code maps to the right callback, including code 4 on any result. setPagingLastPage(true) tells the helper there is no more data while hasLoadedAllItems returns true. Tapping tv_search calls onSearchClicked once even on a quick double tap.